The Offers screen cannot be used today. Its network setup configures the HTTP client's timeouts through calls whose purpose is unclear, and the coupon list adapter does the same, so the coupon screens do not work with the networking library the app uses. The home screen also has no way to open Offers. Riders should be able to tap Offers on the home screen, see the coupons that fit their kind of ride, and apply one to the fares they were shown. The timeout settings the code already intends to use should stay the same.

Offers builds an OkHttpClient in three places: the offer list fetch in offerData, the coupon apply for same-station rides, and the outstation variant. Each one creates an OkHttpClient.Builder and then calls a and b with a number and TimeUnit.SECONDS. The names a and b do not say what they do, and the OkHttp builder probably has no public timeout setters with those names. The surrounding code clearly means a connect timeout and a read timeout, so these calls are most likely why the screen does not build against okhttp3. Offers_Recyclerview has the same problem in its coupon fetches, where it uses an unclear F type and F.a_2 builder with a, b and a() for build. Both files need fixing together, or the screen still will not work.

I plan to swap a for connectTimeout and b for readTimeout and keep each call's existing arguments as they are. In the adapter, I will replace the F type with OkHttpClient, F.a_2 with OkHttpClient.Builder, and a() with build(). I will not restructure the code to share a single client. The existing comment already says a new Retrofit instance and client are built on every call, and changing that is outside this task.

Offers is also unreachable from the home screen. Main_activity_wheels_cooplite needs an offers click handler. It should store the displayed fares under the Offers_eco, Offers_plus, Offers_auto and Offers_bike preferences, with null stored as an empty string. It should also pass ridetype, set to outstation for oneway and round rides and samestation otherwise, and autoride, set to auto or bike from CabA and empty for a cab. A Robolectric test should check that the link starts Offers, that coupon rows load into recyclerView_offer, and that typing a code in coupan_edit_text gives the expected toast. The test must also clear the used-coupon state in teardown so that tests do not leak into each other.